The download task manager tracks every download's state with bare integers: 0, 1, 2, 3, 6 and 7 are assigned and compared in queueing, cancellation, the download worker and its failure paths. The detail and download-center screens read the same numbers, plus 4 and 5, to decide which buttons to show. Nobody can tell what a status means without cross-referencing other code, and a typo in one place would silently desynchronise the manager from the UI. The states should have readable names that every place reading or writing `status` shares, with no change in behaviour.

Today the download task manager drives an `AppDownloadTask` through its lifecycle by writing raw integers into `status`. `addDownloadTask` sets it to 6 right after scheduling the `QueryCallable`. The cancel path checks for 6: if found, it resets the percentage, sets 0 and fires `onCanceled`. If the status is anything but 2, it sets 7 and fires `onCanceling`. The worker sets 1 just before `downloadUpdateFile`, and on an observed cancel it goes back to 0 and removes the task from `dlTaskMap`. On completion it sets 2 and renames the file into place. Both the failure branch and the catch block set 3, and each does it twice, once before and once inside the listener null check.

The trouble is that these numbers form a contract between this class and the activities. `AppDetailActivity` even carries a comment translating 4, 2, 1 and 7 into installed, downloaded, downloading and cancelling, which shows the code alone is not readable. Any mismatch between writer and reader is a silent bug the compiler cannot catch.

I'll give the states names as static int constants on `AppDownloadTask`, since that is what owns `status`. From what the call sites do, 0 is pre-download, 1 downloading, 2 downloaded successfully, 3 download failed, 6 waiting to download and 7 cancelling. The activities also use 4 for installed/open and 5 for update available. I'm keeping `status` as an int with the same values rather than switching to an enum. An enum would force changes to serialisation, and probably to anything that persists tasks, and would widen a pure readability fix into a behavioural one. With constants whose values equal the old literals, every comparison and assignment stays bit-for-bit the same.

I'm deliberately leaving logic alone. The duplicated assignment of the failed status on both failure paths stays duplicated, only renamed. The `!= 2` check in cancellation keeps its exact meaning: a task that already finished downloading is not moved to cancelling. Merging branches or restructuring the cancel flow can be a separate change.

Other files have to move in lockstep so nothing keeps a bare literal. `AppDownloadCenterActivity` assigns open, update and downloaded-success states when building the installed and download lists. It resets open back to pre-download when a task is no longer installed, and its adapter switches button visibility on pre-download, waiting, downloading and the rest. `AppDetailActivity` chooses among download, open, install and the progress frame. Its explanatory comment can lose the numbers once the constants speak for themselves. Any other reader of `status` elsewhere in the project still needs a look so that none is left on literals.

For tests, the key point is that the named values equal the old integers, so a check that each constant has its historical value pins that down. Beyond that, it's worth asserting the observable transitions. After `addDownloadTask` the task is in the waiting state. Cancelling a waiting task returns it to pre-download and fires `onCanceled`. Cancelling a downloading task moves it to cancelling and fires `onCanceling`. Cancelling a finished task changes nothing. A thrown exception in the worker leaves the task failed and calls `onFailure`.